Reading a site.xml file through SiteUtil leaves the file handle open after the read, because only the XML stream reader gets closed. Repeated reads can leak handles and may keep the file locked on some platforms. The file should always be closed once reading finishes, including on errors.

Right now SiteUtil builds an XMLInputFactory, turns off external entity support, and hands it an anonymous new FileInputStream(siteXml) to make an XMLStreamReader. The finally block closes r when it isn't null. XMLStreamReader.close frees the reader's own resources but, per the StAX contract, does not close the underlying input source. Nothing else holds a reference to the FileInputStream, so nothing ever closes it and it waits for finalization. That is the leak.

I'll keep the stream in a local named input, declared next to r and set to null, and close it in the same finally block after closing r. I'll use IOUtils.closeQuietly from commons-io, so the null case is handled when the FileInputStream constructor throws, and a close failure can't hide the original exception. That means checking whether commons-io is already a dependency and adding it to the build if it isn't. A test should read a site.xml and then confirm the file can be deleted or that handles don't grow. It should also read a malformed file and confirm the stream still gets closed.